The edit-name dialog in the profile screen no longer fits the rest of the app. The activities and sync code now use the standard Firebase user type and the app's own dialog package. This dialog still calls the auth user, the profile-change request, the loading animation and the no-connection message through unclear, short names that don't match them, so it no longer lines up with `getCurrentUser()`. Renaming the display name or the username should keep working exactly as before: same spinner, same messages, same error handling. It should also be readable against the real library APIs.

Today the dialog gets the signed-in user from `BaseAuthActivity.getCurrentUser()` and stores it as `ai.x_2`. It checks `q0()` to skip anonymous users and calls `u0(...)` with a request built through `u0_2.a_2().b(str).a()` to change the display name. For the username path it reads the user with `FirebaseAuth.getInstance().f()` and asks for a forced token with `j0(true)` before handing off to `UsernameTaskListener`. The loading view starts with `w()` and stops with `v()`. When there is no connection, the dialog shows `dialogs.MessageDialog`. None of these names says what it does, and the files that change with this one switch `getCurrentUser()` callers over to `FirebaseUser`. The old declared type here probably stops matching.

I'm mapping each call to the library method it stands for rather than adding a wrapper around the user. Other callers, such as `UserSyncManager`, already hold `FirebaseUser` directly. One more layer would only hide what they now show. So `q0()` becomes `isAnonymous()` and `u0(...)` becomes `updateProfile(...)` with a `UserProfileChangeRequest.Builder().setDisplayName(str).build()`. `f()` becomes `getCurrentUser()` and `j0(true)` becomes `getIdToken(true)`, which keeps the forced refresh. On the loading view, `w()` and `v()` become `playAnimation()` and `pauseAnimation()`. The view is probably a Lottie animation view, since it takes the `.json` asset names, but I'll confirm its declared type. The message dialog moves to `app.dialog.MessageDialog2`, which the activity code already imports. I still need to check that it has the same `showMessage(context, title, message)` signature.

The control flow must stay exactly as it is. For the display name, the error view is hidden and the spinner shown before the user check. A null or anonymous user still returns at that point. On success the name is saved locally and the callback runs before the dialog closes. On failure the dialog stays open with the error text. For the username, a null user still means no spinner and no message. The JSON body built with the `username` key and the `JSONException` catch stay as they are. `hideLoading()` still clears the animation and sets the view to `View.GONE`. `showLoading()` still picks the dark or light asset from `AppUtils.isDarkModeEnabled`.

Other parts need a look too. `UsernameTaskListener` should expect the token-result type that `getIdToken` returns. Anything else that still imports `dialogs.MessageDialog` or the old `u0_2` classes should be moved so nothing points at them. The `OnSuccessListener` with `handleSuccess(Void)` should still match whatever listener type `updateProfile` expects.

A test should check that saving a display name calls `updateProfile` with a request whose display name equals the typed text. It should also check that an anonymous or null user triggers no profile update. The username path should call `getIdToken(true)` exactly once when a user exists and never when none does. With no connection, `MessageDialog2` should appear with the `noConnectionTitle` and `noConnectionMessage` strings. The loading view should play when showing and pause, clear and hide when hiding.